The moment helpers call share-info and MomentApi methods under names that no longer match the model and API classes, so the module doesn't build. The author-only viewer-avatar row and the visibility-user request should work as they did before.

The viewer-avatar block reads the viewer list through info.getShareInfo().getViewers(). It then hides the view unless MasterManager.isMaster(info.getUserId()) is true and the list is non-null and non-empty. requestPowerUsers calls MomentApi.getMomentVisibilityUsers and forwards the result to onPowerUsersLoaded. Across the moment code, the accessors are being brought into line with the names the model and API classes actually expose. Examples are getCurDT/setCurDT/getMoments on MomentListBase, getUserBriefs, uploadAttachs and searchTopic. Here that means the share-info list getter becomes getShares and the API call becomes getVisibilityUsers.

This is a call-site change only. I keep the author check, the null and empty handling, and the callback shape exactly as they are. I still need to confirm that getShares returns the same List<ViewerInfo> and that getVisibilityUsers takes the same momentId and callback arguments. A test should pin down two things. The avatar row stays hidden for non-authors and for an empty list. The visibility-user request still reaches onPowerUsersLoaded with the given type.